SubscribeApi, the interface for subscribing to, unsubscribing from and listing subscribed albums, is written against unclear type and annotation names such as e_2 and retrofit2.a.o/b/f/t/a. These do not read as the usual Retrofit and RxJava API, so the file is hard to follow and may not build against the standard libraries. It should use the standard Retrofit and RxJava names. The three endpoints must behave exactly as they do today.

SubscribeApi declares three calls. subscribeAlbum sends a SubscribeRequest as the request body to kid/v1/subscribe/album. unsubscribeAlbum hits the same path with album_id as a query value. getSubscribedAlbums reads kid/v1/subscribe/album/list with page_index and page_size. Each method returns e_2 wrapping an ObjectResult. The annotations o, b and f carry the path in an "a =" attribute, and @t carries query names. From how each one is used, o, b and f are clearly POST, DELETE and GET, @t is Query, @a is the body, and e_2 is Observable. I replace them one for one. Every path, query name, parameter type and generic return type stays as it is, so the wire behaviour should not change. The subscribe/unsubscribe pair deserves care. Both share one path, and only the HTTP method separates them, so b has to become DELETE and not be folded into another verb. Unsubscribe must also keep sending album_id as a query value rather than as a body.

Java has no import aliasing, so I cannot keep the old names and point them somewhere else. The file has to use the real types directly. AlbumApi, SongApi and AttentionApi get the same treatment. In SongApi, okhttp3.y becomes ResponseBody. Callers that subscribe to these Observables, and any code that still refers to e_2, probably need a look too. A test should build each SubscribeApi request and check the method, path and query names, especially POST versus DELETE on the shared path.